In the gift panel, the hot-dot indicator for new online gifts can react more than once to a single version update, and its collectors keep running after the fragment's view goes away. Each refresh should leave exactly one active observer, tied to the view's lifetime.

Right now giftOnlineHotDot launches a coroutine on the fragment's lifecycleScope and collects mViewModel.giftVersion inside it. Every call starts a fresh collector, and none of the earlier ones is ever stopped. If the method runs again, probably on re-entry or a scene change, several collectors run the hot-dot logic at once. Because the scope is tied to the fragment and not to its view, a collector also survives onDestroyView and can touch views that no longer exist once the view is rebuilt.

I'll keep the Job from the launch in a field, cancel any previous one before starting a new collection, and launch on viewLifecycleOwner.lifecycleScope so the collector also ends with the view. Using only the view scope would still leave duplicates when the method is called more than once during one view's life, so I need both steps. Cancelling a job that has already finished does nothing, so repeat calls are fine. A test should call giftOnlineHotDot twice, emit one version, and check that the hot-dot logic runs once, and also check that collection stops after the view is destroyed.